The activities in this app, SeasonActivity among them, still write an explicit type cast on nearly every findViewById call, for example (Button) dialog.findViewById(...) or (LinearLayout) findViewById(...). Because findViewById is generic in the AndroidX/SDK versions we build against, these casts are redundant. They add noise, draw lint "redundant cast" warnings, and make view lookups harder to scan. We want the casts dropped across the affected activities, for both activity-level and dialog-level lookups, so the code is consistent and warning-free. Behaviour must not change.

Right now SeasonActivity looks up its views with explicit casts. That covers the download confirmation dialog, the logout dialog, the sort dialog with its RadioGroup and four RadioButtons, and the activity-level views: root, coverImage, coverImageShadow, the two RecyclerViews and pb_loader. Some neighbouring lines, such as mainAppLayout and tvName, already call findViewById with no cast. So the file is inconsistent even within itself, and the casted lines are the ones lint flags.

The cast is redundant because findViewById, on both Activity and Dialog, is declared as a generic method returning T extends View. The compiler infers T from the variable or field being assigned. Declared types such as Button btn_yes, RadioGroup rg_radio or a LinearLayout root field therefore drive the inference directly, and the explicit cast adds nothing.

I am going to just delete the casts. I considered switching to view binding or data binding, which the uncasted lookups might seem to invite. That would be a much larger change touching layouts and build configuration, and it is not what is being asked. Another option is to suppress the lint warning, but that keeps the noise. Deleting the casts is purely syntactic, and the compiled code should be essentially the same, since the inferred generic call still needs a checkcast to the target type.

There is one edge case, and I need to watch for it. Inference only works when the result is assigned to a typed target. If any lookup were chained directly, something like findViewById(x).setOnClickListener, or passed as an argument to an overloaded method, removing a cast could change which method is chosen or fail to compile. In this file every lookup I am touching assigns to a declared local or field, so inference is unambiguous. Runtime behaviour on a type mismatch also stays the same. If a layout id ever resolved to the wrong class, the implicit checkcast would still throw ClassCastException at the same point. Null results are unaffected too. For example, btn_no2 through btn_no4 still have setVisibility called on them right after lookup, exactly as before.

The same cleanup belongs in the sibling activities so the codebase ends up consistent. That means ExternalPlayerActivity, EpisodeActivity, DownloadsActivity, DownloadedSeriesActivity and DownloadedMoviesActivity, along with any others in the same state, which I will still need to check. In those files the casts sit on root, headBlur as a BlurView, recyclerView, the layout containers, the ViewPager and TabLayout lookups, and the dialog buttons. I have to make sure each field's declared type matches what the cast used to say. If a field were declared as a plain View and the code relied on the cast to call a subclass method, dropping the cast would break compilation. The compiler will catch that, but I want to check rather than assume. The minimum SDK and compile SDK also need to support the generic signature, which probably holds since some lookups already compile without casts.

For verification, a test run cannot easily observe the difference, since this is a no-op refactor. The real check is that the project compiles and that lint no longer reports redundant casts in these files. Beyond that, existing UI flows should still work: opening the download, logout and sort dialogs in SeasonActivity, confirming the right radio button is pre-checked from the seasonSort preference, and seeing the blur headers and pagers render in the other activities. A simple instrumentation smoke test that launches each activity and opens its dialogs would pin down that no lookup now throws.